The notice text in the preview screen is animated by a field named fadeInAnimation, but the animation is a ScaleAnimation that grows the text from nothing to full size. It never fades. The misleading name should be replaced with one that matches what the animation does, so readers aren't misled.

In PreviewFragment, the field fadeInAnimation holds a ScaleAnimation that scales from 0.0 to 1.0 about the view's centre, with a 500 ms duration and fill-after. No alpha is involved, so "fade" is simply wrong. The field is package-visible because StarHandler uses it. When the index is 6, StarHandler shows noticeText, clears its animation, attaches this one and calls startNow. I'll name it noticeAnimation. That describes what it animates without guessing at its style, so it still fits if the effect changes later. Behaviour stays identical.

StarHandler needs the same rename. StarHandler's two uses must switch to the new name or it won't compile. While I'm in StarHandler, I'll also rename the switch variable msg to index, since it holds the "index" value from the bundle and "msg" is easy to confuse with the Message parameter m. In ThemePreviewActivity I'll give vague locals clearer names: intent1 becomes marketIntent, dialoga becomes exitDialog, and view_theme becomes exitView. None of this changes logic, so no test is needed. A clean build, plus a quick check that the notice still grows in after the fifth star, is enough.